The generated mutation classes, InvitePayersMutation among them, are still written against a scattered set of local wrapper types for the operation contract, response data, request body and scalar context. Each file pulls them from different packages. They should implement the Apollo runtime's Mutation contract directly, with matching method signatures, so the client can run them and they compile against one consistent API.

InvitePayersMutation implements GraphqlMutation. It imports ExecutionContext, OperationName and ResponseData from a bare api package, ResponseFieldMapper from mapping, HttpCall from transport, and NavigationHelper from helpers. Its wrapData takes a ResponseData and casts it to PayersData. Its composeRequestBody returns an HttpCall built by NavigationHelper.composeRequestBody. Sibling mutations import the same ideas from other packages again (graphqlapi, app.graphql.api), so the contract isn't shared. I'm switching InvitePayersMutation to Apollo's Mutation, Operation.Data, OperationName, ScalarTypeAdapters and internal ResponseFieldMapper. composeRequestBody should return an okio ByteString, because that is what the Apollo contract expects for a serialized body. NavigationHelper moves to app.compat2, and I'm keeping the same call so the body logic isn't touched here.

The PayersData cast stays as it is. PayersData probably needs to implement Operation.Data, and app.compat2.NavigationHelper.composeRequestBody has to accept a ScalarTypeAdapters and return a ByteString. Both still need a look. The other mutations are getting the same treatment, including Collection2 becoming Input. A test should build InvitePayersMutation, compose a request body, and check that wrapData hands back the PayersData it receives.